The redeem dialog presenter attaches its dismiss and item listeners to the dialog through callback types with unclear, generic names (CallbackGroup, DialogHelperCallback). Wire it to the properly named dispatch and cancel-action callbacks so the confirm and cancel paths stay readable and consistent with the rest of the code.

Right now, after the coupon dialog is shown, RedeemDialogPresenter gets the DialogHelper. If it is non-null, it sets dismissListenerHolder to a CallbackGroup built with kind 13, the helper and the presenter. It sets itemListenerHolder to a DialogHelperCallback built with the helper and 1. Neither name says what the callback does. The dispatch class that handles the confirm path is now DispatchCallback. Its default branch hides the dialog through VipDialogUtils.hideDialog. It reads the listener through presenter.getOnButtonListener() and calls onButtonClick("RedeemTipConfirm") directly, with no cast to a concrete handler. So the presenter should build DispatchCallback with the same arguments, 13, the helper and this, and a CancelActionListener with the helper and 1.

I keep the two separate null checks and the order in which the listeners are assigned. The coupon extras removal after them also stays as it is. This is only a rename of the types. I still need to check that the presenter exposes getOnButtonListener and that other places that build CallbackGroup or DialogHelperCallback are updated. A test should show that confirming hides the dialog and sends "RedeemTipConfirm" to the listener, and that the item listener still routes the cancel action.